When the server returns a non-successful HTTP response, the two network callbacks in the main trial screen never release that response. Separately, a malformed or empty login-info body crashes the screen with a null dereference. Unsuccessful responses should be released, and bad login-info payloads should be ignored instead of crashing.

Both OkHttp onResponse callbacks read the body only inside the success branch. There, string() consumes the body and closes it. When the response is unsuccessful, nothing touches the response at all, so its connection and body are never released. OkHttp expects every Response to be closed, and leaking them can exhaust the connection pool and log leak warnings. The simplest fix that follows the existing structure is an else branch that calls response.close(). I'd rather do that than restructure each callback into try-with-resources, because the success paths already close the body through string().

In handleLoginInfo, GsonUtil.fromJson probably returns null for an empty string or JSON it can't parse. When that happens, resp.getCode() throws. A null guard is enough to skip that case. A test should feed an empty or invalid body and confirm there is no crash. It should also confirm that error responses get closed.